The JiBX access classes for the Radixx ConnectPoint reservation types cast the result of each factory call to the type the call already returns. The casts add noise to the code and draw redundant-cast warnings. Remove them without changing how any object is built or unmarshalled.

In the unmarshal path of the Baggage accessor, a null obj builds a new instance through Baggage.JiBX_flydubai_newinstance_1_0(null, ctx). The code then casts that result to Baggage. The assignment compiles without the cast, so the static factory probably already returns Baggage, which makes the cast redundant. The cast in the else branch, (Baggage)obj, has to stay, because obj arrives as an Object and that cast is the real type check on caller input.

I'll drop only the cast on the factory result. The same pattern appears in the sibling accessors: CancelPNRActionTypes1, ArrayOfVoucher, the ViewImportPNR arrays, LogicalFlight and ModifyPNR*. Some of those also cast newobj when passing it to JiBX_flydubai_unmarshal_1_0, so I'll clean those up the same way, probably wherever newobj is already declared with the concrete type. Behaviour should not change. A round-trip unmarshal test for a Baggage element, covering both a null target and a supplied target, should pass unchanged.